The tab controller for view pagers no longer builds against the current tab host, which probably now expects its tab-to-position map to allow nullable tab keys. The controller has to compile and wire the pager exactly as before, with every tab still resolving to the right fragment through the adapter.

Right now `tabPosMap` is a `MutableMap<TAB, Int>` filled in `init` and handed straight to `ViewPagerTabHost` in `setup`, together with a `mapValues` result that wraps each key in a `TabObject`. Kotlin's `Map` is invariant in its key type, so a `Map<TAB, Int>` cannot be passed where `Map<TAB?, Int>` is wanted. I'd rather not upcast at the call site or hand over a copy, because the host probably relies on sharing this very map. So I declare `tabPosMap` with `TAB?` keys instead.

That makes `k` inside `mapValues` a `TAB?`, while `TabObject` still wants a `TAB`. I use an unchecked `k as TAB` with the warning suppressed, not `k!!`. `TAB` has no upper bound, so it may legitimately be a nullable type, and `!!` would reject a valid null tab. The `tabHostFrame` lookup `tabPosMap[tab]!!` still works, since a `TAB` is a valid key. A test should check that `setup` wires the adapter, that each tab maps to the fragment at its position, and that a tab missing from the map still throws.